The help centre screen builds the spacing decoration for its popular-articles list by calling `o2()` on its `LinearLayoutManager`, a name that is unclear and not part of the documented public API. The call should use the library's public accessor, so the code reads clearly and keeps working against the standard RecyclerView API.

In HelpCentreFragment, the popular-articles RecyclerView gets a `LinearLayoutManager`, and then a `SpacingItemDecoration` is built from the view's context, an orientation value taken from `linearLayoutManager.o2()`, and `R.dimen.space_pico`. The decoration needs the orientation. `o2()` is an unclear name, and the public `getOrientation()` on `LinearLayoutManager` returns that value. I'm replacing the one call and leaving the arguments and their order as they are. I could keep the cryptic accessor or pass an orientation constant directly, but asking the manager stays correct if someone later changes how the layout manager is set up.

The same cryptic calls also show up in ArticlesFragment: `o2()`, a Snackbar `N()`, and transaction `q`/`i`. Those become `getOrientation()`, `show()`, `remove()` and `commitAllowingStateLoss()`. I probably need to search the rest of the project for similar calls. A test should check that the decoration's spacing follows the manager's vertical orientation.